The Imh5SDKNew class is hard to read because it compares against bare numbers: API levels 23 and 19, a file mode of 0 passed to getDir, and the result code reached through the activity instance. A reader has to know what each number means to check the logic. Replace these magic values with the platform's named equivalents so the code explains itself and its version checks are easy to review. Behaviour must not change. This matches similar cleanup across the other SDK wrappers.

Right now Imh5SDKNew sets VERSION_FAULT_TOLERANT to the literal 23. The script-evaluation path chooses between loadUrl and evaluateJavascript by checking whether SDK_INT is below 19. The app cache path comes from getDir("appcache", 0). The file-chooser result handling compares resultCode against mActivity.RESULT_OK, which reads a static constant through an instance. All of this works. The trouble is readability: 23, 19 and 0 say nothing about what they stand for, and a static accessed through an instance looks like per-activity state.

My fix is to swap each literal for the constant with the same value. Build.VERSION_CODES.M is 23 and KITKAT is 19, so the version gates keep exactly the same boundaries. The strict less-than stays strict. Context.MODE_PRIVATE is 0, so the cache directory mode is unchanged. Activity.RESULT_OK is the same constant the instance access already resolved to, so both comparisons, the data branch and the Q-and-above photoUri branch, behave as before. I'm using the platform constants rather than private constants in this class so that readers see the Android names they already know, and so the style matches what the sibling files are doing with HONEYCOMB, PERMISSION_GRANTED and the Gravity and RelativeLayout rules.

The only other change is adding imports for android.app.Activity and android.content.Context. Build is clearly already imported, since VERSION_CODES.Q is in use. Because every replacement has an identical compile-time value, a test can't tell the two versions apart by output. The useful check is that the code compiles and still behaves the same. The KITKAT branch should still take evaluateJavascript at API 19 and above. A RESULT_OK result with data should still produce a one-element Uri array. Any other result code should still give no data.